The diary screen decides how to label and colour entries by comparing attribute types against bare numbers such as 205, 241, 242, 25 and 76. Someone reading or changing this code has to already know that 205 is the homee mode, that 241 and 242 are the sunset and sunrise times, and that 25 and 76 are the two alarm types excluded from highlighting. The same numbers appear in several other places. The checks should name the attribute types they mean. Diary behaviour must not change: the same rows should get the same labels, node lookups and alarm highlighting.

The diary fragment has two branches, one for sent attribute changes and one for received ones. Each checks whether the attribute type is 205, 242 or 241. If so, it uses the homee node from `APILocalData`. For 205 it also builds the event text from an `ATTRIBUTE_HOMEEMODE_VALUE_` resource keyed on the rounded value. A later check marks a row as an active alarm when the value is exactly 1.0 and the type is neither 25 nor 76. None of these numbers says what it means. The nearby comments explain them, but comments drift, and the rest of the app repeats the same literals.

The library's `Defines` class is the natural shared home for named attribute types. The app is moving every module that checks types over to it together, so I use `Defines.CAAttributeTypeHomeeMode`, `CAAttributeTypeSunriseTime`, `CAAttributeTypeSunsetTime`, `CAAttributeTypeMotionAlarm` and `CAAttributeTypePresenceAlarm` here rather than private constants in the fragment. Local constants would leave the filter screen and the attribute name helper free to disagree with this screen. The attribute name helper uses these values as switch cases, so they must be compile-time int constants.

I have to be careful with 241 and 242. The filter screen treats 241 as sunset and 242 as sunrise, so the same mapping must hold here. The comment above the first check says "241/242: sunrise/sunset", and that order does not line up with those names. Since the condition is an OR of all three types, the order has no effect on behaviour. Still, I should check the comment and probably reword it so it no longer implies the opposite mapping. The alarm comment still talks about 25 and 76. That stays accurate as long as the constants keep those values, so it is worth confirming them in `Defines`. I also need to confirm that this file imports `Defines`.

This is meant to be a pure renaming, so tests should check that behaviour stays the same. A homee mode event should still resolve to the homee node and the mode value text. Sunrise and sunset events should still go to the homee node. A value of 1.0 should still mark a row as an alarm for ordinary types but not for the motion or presence alarm types. Values other than 1.0 should never be marked as alarms.